Several convert methods in MultiAdapter use local names that say nothing about what they hold. Examples are textColor1/textColor2, o1/o2, re, addimg, str, a local called getTradeBuyList, and a callback parameter StringNetBean that starts with a capital letter like a type. There is also a float n that is assigned but never read. Reading or changing these binding methods is harder than it needs to be. I want the names to say what each value is, in normal Java style, and the dead local gone. What each item shows on screen and every network callback must stay exactly as it is.

The adapter binds many item types, and the worst names sit in a few methods. In the hot-tags binder, textColor1 holds the body text color attribute and textColor2 holds colorPrimary. The second one is never used for text. It becomes the card background when there are exactly two tags. So the names are wrong, and not just vague. I'll rename them bodyColor and primaryColor. The two getHotImagePath results, o1 and o2, become hotImage1 and hotImage2, and they stay typed as Object because that is what Glide's load accepts here.

In convertCategory, re becomes recycler. In convertBuyList, the local getTradeBuyList reads like a method call, so it becomes tradeBuyList. Its drawable addimg is the default head image, so it becomes defaultHead. That TradeBuyList local is also captured inside the nested anonymous OnClickListener and OnConfirmListener, where it is passed to Dapp.setTempTradeBuyList and used in the confirm message. Every reference has to move together, including the ones deep in the nesting, or the code won't compile. The Log.i call keeps its odd tag string as it is. I'm only renaming the variable inside it.

In the alipay and wecat detail binders, addimg is a fallback icon and str is the image path. It is first taken from the buyer's receivables and then, when the order status is 2 or higher, replaced by the result of Market.getAlipayImg or getWecatImg. They become defaultImg, alipayImg and wecatImg. The final ternary reads the same condition as before, null or empty string, and only the names change.

The BaseCallback overrides name their parameter StringNetBean. That is legal, but it looks like a type name. I'll lower-case it to stringNetBean in every onSuccess that uses it. In the app-detail binder, float n = app.getDownloadNum() is never read, and the text is set directly from app.getDownloadNum(). Deleting n is safe only if getDownloadNum has no side effects. It is a plain getter called again two lines later, so it probably has none.

I considered going further. The alipay and wecat binders are nearly identical, and I could fold them into one helper or pull the color lookups into fields. That changes structure rather than clarity, and it risks subtle behaviour drift in code with no obvious test coverage. So I'm keeping this a pure rename plus one dead-store removal. Each rename is local to one method or anonymous class. None of these names appear outside their own methods, so nothing else needs to change.

The edge case is shadowing. The new names must not clash with anything in the enclosing scopes. For example, tradeBuyList must not hide a field, and recycler must not clash with the holder parameter of the inner convert. I'll check that the new names aren't already fields of MultiAdapter. Since behaviour must be identical, there is little for a new test to assert. The useful check is a compile plus a binding test, if one exists. For two tags, the text is white and the cards use colorPrimary. For more tags, the text uses the body color and the cards are white. The alipay and wecat images fall back to the default drawable when the path is empty.